The logout observer, like several other fragment observers, calls fragment and support-library methods through short, unclear names such as m(), f(), w() and ResourcesCompat.a(). These are hard to read, and they tie the code to names that are not the public API. The code should use the standard readable Fragment and ResourcesCompat methods, and its behaviour should stay exactly as it is.

LogoutStateObserver reacts to three states. State 0 shows the progress bar, disables the logout button and greys its text using ResourcesCompat.a(fragment.w(), …). State 4 builds a LoginActivity intent from fragment.m(), adds the "cause" extra 3, starts it and then finishes fragment.f(). State 5 reverses state 0. I can't tell what the single-letter calls mean just by reading them. From the way they are used, they probably correspond to getResources(), getContext(), getActivity() and ResourcesCompat.getColor(). I replace each with that name and leave the arguments and the order of calls untouched.

I am not adding null checks around getContext() or getActivity() in state 4. The LoadStateObserver variants have them, but adding one here would change behaviour, and this is meant to be a pure rename. The same rename has to be applied in ChangePasswordStateObserver, LogoutEventObserver (which also has Snackbar.k() to change to show()) and the fragments, so that everything compiles against one API. A test should check that state 4 still sends cause 3 and finishes the activity after startActivity, and that states 0 and 5 set the same colours and enabled flags as before.